DataSyncService opens an XML resource parser to read its sync configuration but never closes it. This leaks the underlying resource on every load, whether parsing succeeds or fails. The parser should always be released once the config has been read.

Right now the method calls getAssets().openXmlResourceParser("dataSyncConfig") inside a try block and walks events until END_DOCUMENT. Any exception is caught and only printed, so syncInfoList may stay null or hold partial entries. The parser is never closed, on the normal path or the exception path. Because it is declared inside the try, nothing after the try can reach it to release it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check matters because openXmlResourceParser itself can throw, and then there is nothing to close. XmlResourceParser is AutoCloseable, so try-with-resources would also work. But the existing catch-all style, which keeps partial results, reads more naturally with an explicit finally, and the parsing logic and error handling stay untouched. A test should check that close is called both after a successful parse and when parsing throws partway through.